In the member list, a member with no avatar can show another member's photo, because the rows are recycled and nothing replaces the image left from an earlier row. Members without an avatar should show a neutral placeholder image, so that no one appears with someone else's face.

Right now `convert` in `MemberShowAdapter` only touches `member_show_header_img` when `item.avatar` is non-empty. It then starts a Glide load with rounded corners, the app icon as placeholder and an error image. When the avatar is empty, nothing happens. Since BaseViewHolder rows are recycled, the ImageView keeps whatever a previous member's load put there. If that earlier load is still running, it can also finish late and write into the row. So the empty case has to do two things: cancel any pending request for the view with `Glide.with(mContext).clear(headImgView)`, then set a placeholder drawable.

Clearing alone would leave the view blank or holding a stale bitmap, and setting a resource alone would let an in-flight request overwrite it. That is why both are needed. I'll use a dedicated `avatar_placeholder` drawable; it probably needs to exist in resources. The comment above the branch should describe the new behaviour. A test should bind a member with an avatar and then one without to the same holder, and check that the second shows the placeholder and that the earlier load never lands there.